Several screens, including this Hong Kong stock list fragment, build their reactive chains with calls named `a` and `b`. These names are unclear and do not match the RxJava 2 operator names, so the chains do not read as standard RxJava and probably fail to build against it. The bus subscriptions and API calls should use the standard operators, so the code compiles and keeps applying the shared scheduler helper and feeding disposables to `addSubscribe`.

Right now each chain in this fragment follows the same pattern. There is a `Flowable` from `RxBus2.toFlowable(...)` or from an `ApiClient` service. It calls `.a(RxUtils.rxSchedulerHelper())` and then `.a(subscriber)`, and the result goes into `addSubscribe`. The meaning is plain from context: the first call applies the scheduler transformer, and the second subscribes a `DisposableSubscriber` or `SimpleSubscriber` and hands back something disposable. The names themselves are unclear, though, and nothing in the RxJava 2 `Flowable` API matches them. The standard equivalents are `compose` for applying the helper and `subscribeWith` for attaching the subscriber.

I use `subscribeWith` rather than `subscribe` because `Flowable.subscribe(Subscriber)` returns nothing. `addSubscribe` needs the subscriber back as a `Disposable`, and `subscribeWith` returns the subscriber it was given. The same rename is needed in the other activities and fragments that use this pattern. Where a chain ends in `.b(consumer)` on an RxPermissions request, that becomes `subscribe`. In this file, the `HKBoardResponse` chain's subscribe call also needs a look so that it matches the others. The raw `(DisposableSubscriber)` casts and the `SimpleSubscriber` with an `Object` cast still need checking for generic type compatibility with `subscribeWith`. A check should confirm three things: the module compiles, bus events and API results still reach `onNext` on the thread the helper chooses, and disposing the subscriptions in `addSubscribe` on teardown stops delivery.